The flash toggling code in CameraUtilICS tests for a missing flash mode with an awkward negated comparison, `!(flashMode == null)`. This makes simple guards harder to read than they need to be. Rewrite these checks in the ordinary form so the intent is obvious at a glance, with no change in behaviour.

Both turnOnFlash and turnOffFlash read the current mode through getFlashMode(). They go on only if the mode is non-null and is not already the target value, torch for turning on and off for turning off. The null check is written as `!(flashMode == null)`. That is the same as `flashMode != null`, but the extra negation and parentheses slow the reader down. The `equals` call is made on the constant, so it would not be called on a null either way. I'll use the direct `!=` form in both methods. The `&&` ordering stays as it is, and so does the `flashModes.contains` check that follows, so nothing else in the flow moves.

This is cleanup only, in the same spirit as the redundant parentheses and assignments being tidied in LanguageDialogController and BottomSlidingView. Nothing new needs testing. Any existing tests should still show the same outcomes: a null mode does nothing, an already-set mode does nothing, and only a mode listed as supported gets applied.